When the app is opened from a message push, the message shows, but switching to another app and coming back drops it and the messages tab is rebuilt from scratch. The message that was opened should stay on screen across that round trip.

In TabCoordinator, open() sets target and refreshNeeded, and isRefreshNeeded() returns the flag once and clears it. The tab bar's isSearchTab()/isMessagesTab() and the others only compare against target, so selecting the requested tab leaves refreshNeeded set. Probably the next resume still sees a pending refresh, resets the tabs and throws away the message screen. reselectRecreatesTab() also reads isRefreshNeeded(), so the same flag is doing two jobs. Whichever caller reads it first takes it from the other.

I plan to split the two. A separate rebuildNeeded, set in open(), will drive reselectRecreatesTab() and still rebuild a freshly requested tab once. The is…Tab() checks will clear refreshNeeded when they match, because at that point the tabs have already been reset. Clearing only on a match keeps a pending refresh for a different tab. The push test in InboxJobsTest should cycle pause, stop, restart, start and resume, and idle the main looper. It should then check that messageTextView still shows the same text and that pendingActions() is still isMessages().